The load-more view binders for the home-screen cards and type titles implement an interface whose name, f_2, says nothing about its role. It should be referred to by a meaningful name, so that readers can tell these classes hook into load-more behaviour and maintenance stays easy.

AlbumZDFJTypeTitle$LoadMoreViewBinder extends AlbumZDFJTypeTitle$ViewBinder, so it inherits all binding from it, and it adds a load-more hook by implementing com.mindorks.placeholderview.f_2 typed on AlbumZDFJTypeTitle. The name f_2 is unclear and hides what the contract is. The interface is being given a readable name, LoadMoreCallbackBinder, in the same package. Every class that implements it has to follow, including the DailySongCard, BibleCard, JWJXAlbumsCard and the various TypeTitle binders. I am changing only the implements clause. The generic argument, the inheritance and the constructor that passes the resolver to super stay as they are.

This is a pure rename with no change in behaviour, so the risk lies in anything left over. Any remaining reference to f_2, through reflection or in keep rules, probably needs a check, because the class is annotated @Keep. A test should confirm that the project compiles and that the load-more binders still resolve and bind their views.